The allTargets method on Modifiable hands callers a live view of a structure's or accessory's internal maps, typed only as Collection. Callers cannot index into it, and the result changes under them when targets are added later. Callers should get an independent, ordered List snapshot, while Accessory.zones() stays the live view its documentation promises.

Today Accessory.allTargets and Structure.allTargets return the maps' values() directly, or an empty list, cast to Collection<T>. So the caller gets a live view with no positional access. Anything that walks the targets while more parts are being attached, as the configuration loading does level by level, sees the underlying map. I'll change the Modifiable signature to return List<T> and have both implementations copy into a new ArrayList. A new list means later changes to the maps no longer show up in the result. The unchecked-cast caveat is still true: a wrong T fails only when elements are read.

The catch is Accessory.zones(). It currently delegates to allTargets(SHADES), and its Javadoc says it is a view whose contents follow later zone changes. With the copy that promise would quietly break, so zones() has to return zones.values() itself. The call sites in ConfigurationLoader get an explicit AssemblyLocation type argument so the element type is stated rather than inferred. A test should pin down two things. First, the list from allTargets does not change when a target is added afterwards. Second, zones() does reflect that addition.